PlayIntegrityResultHandler calls its constructor parameter `viewModel`, but the type it receives is a PlayIntegrityPresenter, not a view model. The mismatch misleads readers about the architecture and makes the handler harder to follow. The parameter should be named to match what it actually is. Behavior must not change.

The handler takes a PlayIntegrityPresenter through a private constructor property named `viewModel`. It uses that property for the log tag, for `model?.callback` on failure, and for `model?.input` and `submitTokenUseCase` on success. Because the name says view model while the type is a presenter, a reader goes looking for ViewModel semantics that do not exist here. The fix is a pure rename to `presenter` at the declaration and at every use inside `invoke`. The property is private, so probably no caller depends on the name. I still need to check whether any call site passes it as a named argument (`viewModel = ...`); such a call would stop compiling.

I leave behavior alone on purpose. The comments about a null model or callback silently skipping the failure report, and a null input skipping submission, stay exactly as they are. Any fix for those belongs in a separate change. There is nothing new to test. Existing tests for the success and failure paths should pass unchanged, which confirms the rename did not alter logging, callback invocation, or token submission.